The Base64 helpers in Base64Utils store each encode or decode result in a throwaway local, named a or b, and then return it. That adds noise and makes the methods harder to read. I want the temporaries gone, with the exact same behaviour kept, including what happens with null input and the line breaks.

Today String2Base (non-empty branch), Base2String, decode and encode each build a new String from Base64.encode or Base64.decode of getBytes(), using the DEFAULT flag. They assign it to a local a or b and return that local on the next line. The locals carry no meaning. Returning the expression directly says the same thing with less clutter. This matches the cleanup in TimeUtil, where the temporaries strTime and re_StrTime are being removed and the cc_time parameter is renamed to timeMillis.

This is a pure refactor, so every edge case must stay as it is. getBytes() still uses the platform default charset. DEFAULT still adds line breaks. Base2String, decode and encode still throw NullPointerException on null. The early-return branch of String2Base is untouched. The existing comments stay, since they still describe the behaviour. A test should compare the encode and decode output with the old results for ordinary and multi-line strings, and check that a null input to encode still throws.